On the welcome screen, the mode buttons (dekaron and split) should switch CommonData.mode only on a real tap. A drag that starts on a button and ends well off it must not count as a tap. The mode should stay as it was, and the Continue button's visibility should not change.

The welcome test builds a Welcome_1 with welcome(2, 100) and taps split and then dekaron. It checks that CommonData.mode goes from 0 to 1 and back, that Continue hides and shows again, and that each button's texture rect shifts. Nothing today checks a gesture that begins on a button and moves away. So a handler that acts on touch-down, or on any touch-up, could change the mode on a scroll or an aborted press. The wanted behaviour is normal button semantics: act only when the release is still on the button. The fix probably belongs in the welcome layer's touch handling. I still need to look at how it decides a tap.

For the test, I take the button centre with centre() and drag 150 units down-screen before each real tap. I do this on split while mode is 0, and assert mode stays 0 and Continue stays visible. I do it again on dekaron while mode is 1, and assert mode stays 1. That pins down both directions. The existing tap checks that follow still prove that a genuine tap works.